Every test class picks the stock Robolectric runner by itself, so any shared Robolectric setup has to be repeated per class, and classes can drift apart. All the tests should run under one project-wide runner, so that setup is decided in one place and applies to every class.

Today each test class, including DriverPresenterImplTest, is annotated with @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. Nothing is shared between them, so any change to how Robolectric runs would mean touching every class. I am switching DriverPresenterImplTest and its siblings to com.peltavio.PeltavioTestRunner. That runner is probably a thin subclass of RobolectricTestRunner, which would give one place for shared configuration. Per-class @Config annotations would be the other option, but they scatter the same settings again.

The RuntimeEnvironment import stays, and the @Before and @BeforeClass setup is untouched, so the runner must still provide the Robolectric environment those tests rely on. I still need to check that the new runner class exists in the test sources and that no test class still points at the old runner. The check that matters is that every converted test, such as the driver trip start and end cases, passes unchanged under the new runner.